The shared map view model is out of step with the map helpers it calls. The tap handler, the feature title formatter, the tool lookup for a feature and the tap result have changed their calling shape, so this view model no longer fits them. One saved-state flag is also read in a different style from its neighbours. The screen must build again with the same behaviour: tool info still shows for the same features, and taps are handled as before.

Today the view model reads `comesFromDashboard` through the untyped indexer and compares it to `true`, while `openingSharedMap` right below uses `get<Boolean>`. Both give false when the value is missing, so switching to the typed read changes nothing except consistency. `needsToShowToolInfo` passes the feature name string into `featureFormat`, and `getTool` passes the feature into `getToolFromFeature`. Both helpers now appear to be extensions, on the string and on `Feature`, so the calls become receiver calls. The tap path calls `mapSelectionController.handleTap` with named arguments `tapContext` and `map` and checks `result.isHandled()`. The reworked controller probably takes `mapTapContext` and `mapboxMap` and exposes `isHandled` as a property. The sibling call sites (the draw tool sheet, the parcel draw context, the overlay use cases) are probably being renamed the same way, and any other callers still need a look.

I keep these edits mechanical and leave the logic alone. The comment about a missing name or missing properties producing the formatted text "null" still holds, because `toString()` on a null value still yields "null" before formatting. The checks against "Area" and "Distance" stay exactly as they are. Tests should pin that `needsToShowToolInfo` is true when a tool matches or when the formatted title is "Area" or "Distance", and false for an unnamed feature with no tool. They should also pin that a tap result that is not handled returns early without dispatching on `result.type`.